In NavigationActivity, toggleOrientation passes bare integers (0 and 1) to setRequestedOrientation. A comment has to explain that these mean landscape and portrait. Readers should be able to see the intended orientation directly without relying on that comment. Behaviour must not change: tablets get landscape and other devices get portrait.

Right now toggleOrientation checks App.isTablet(). It calls setRequestedOrientation(0) on tablets and setRequestedOrientation(1) everywhere else. The only thing tying 0 to landscape and 1 to portrait is an inline comment, and that comment refers to "the comment above", which is fragile. I plan to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That needs an import of android.content.pm.ActivityInfo, and then the explanatory comment can go because the constants explain themselves.

As far as I know, these constants are defined as 0 and 1 in the Android framework, so runtime behaviour should stay the same. I'm choosing constants over a local enum or a helper because the framework already provides names for these values. The try/catch around the calls and the tablet check stay as they are. Other places that pass literal orientation values probably deserve the same cleanup, but that still needs a look. A test would pin landscape on tablets and portrait otherwise.